Tapping the partnership (sync) entry on the main screen does nothing when no online-sales URL has been kept from the config yet. The page should still open in the browser: the URL should be fetched from the config when it is missing. If it cannot be had, the user should see an error instead of silence.

Right now onDebouncedClick in MainSyncClickListener reads "onlineSalesUrl" from the presenter's preferences. It hands that to UrlOpenCallback only when the string is not empty. If the config has not stored the URL yet, for example after a fresh install or a failed config load, the tap is simply swallowed. Reading the prefs alone cannot recover from that, so I want the click to go through a fetcher. OnlineSalesUrlFetcher, built on a ConfigRepository for callback.activity, returns the kept URL or loads the config again when none is kept. It reports back through a small OnlineSalesUrlListener with onSuccess and onError.

On success I keep the empty-string guard, because the config itself may carry no URL. On error I route the message to callback.presenter.showError so the failure is visible. The fetcher and the repository need to exist, and whether the fetcher also saves the fetched URL for later taps still needs a look. A test should check three cases: a kept URL opens without a request, a missing URL triggers a fetch and then opens the page, and a failed fetch shows the error.